Every server address in the app is a hard-coded literal: the image CDN prefix used when saving the local avatar and cover after an upload, and the API hosts used by the login, user info, post, settings and REST clients. That makes it impossible to point a build at a different environment without editing many files. All hosts should be resolvable from one configurable place.

In ModifyInfoPresenter, when the avatar or cover update call returns non-null data, the presenter stores a full URL in the local user data by prefixing the uploaded file name with a literal image host string. The server only gets the bare file name, so this prefix only decides what the app shows locally. If the image host differs between environments, the hard-coded prefix produces broken links. The same hard-coding runs through the old HTTP clients and the Retrofit BASE_URL in PlayRemoteDataSource.

I am routing every such literal through a single static HostConfig.server(...) lookup in the old http package. I keep the current string as the argument so the default behaviour stays the same. I prefer this to a Gradle build-config field per host, because call sites that already concatenate paths onto the prefix change the least. BASE_URL is a static final, so it is resolved once when the class loads, and any override has to be in place before that. HostConfig also needs a constant for the upload-token endpoint, which is used by the upload-token request class. A test should check that with no override, the avatar and cover URLs stored after a successful upload equal today's prefix plus the file name. It should also check that with an override, both use the replacement host.